On the main screen, a system title bar sits above the app's own toolbar. It wastes space and can push parts of the home layout past the bottom of the window. The toolbar title also does not show the current channel, and it should stay current when the channel changes while main is running.

The main activity takes the default window decor, so an action bar or title bar appears above the home toolbar. The toolbar is sized to the screen width, and the toolbar height is tested to match the top of pnlhomenavigation. The title bar's height is not accounted for, so home views can end up lower than expected. The fix is to request FEATURE_NO_TITLE in onCreate before anything sets content, because the window feature has to be set before the decor exists. I prefer this to hiding an action bar afterward, since that would briefly show it and leave the layout math out of step. Separately, _show_data_state sets the subtitle and the key's colour but not the title, so it should call _show_current_channel to put the channel name in the title. The channel-switch path calls show_current_channel only when main_running is true.

In ScreensTest I want to check that getActionBar() is null. I also want to walk every view in _home and assert that its bottom in window coordinates is within the decor view's height, tagging each failure with the view's tag. The registration tests should check that the toolbar title reads "1 - Dispatch" and then "2 - Field Team" after the switch.